The SDK's shared network-client and preferences accessors are declared as properties but named like getter functions, and every call site invokes them with parentheses. The naming is misleading and the call form doesn't match the declarations. Accessor names and all their uses should be consistent, idiomatic property access.

The top-level accessors are `val getNetworkClient` and `val getSharedPrefs`. Each has a getter over a lazy delegate that reads `TipsManager.networkClient` or `TipsManager.sharedPrefs`. Call sites such as `getPaymentPage`/`getPublicId` here, the SBP, Google Pay and card launchers, `SbpHelper`, and `NetworkClient` itself all write `getNetworkClient()` or `getSharedPrefs()`. That calls the property's value as a function, which probably only resolves if these types define an `invoke` operator. I could keep the parentheses by turning the accessors into `fun`s. But a cheap, lazily cached lookup reads better as a property, so I'll rename the accessors to `networkClient` and `sharedPrefs` and drop the parentheses everywhere.

Every importer has to change together, and I still need to grep for any remaining `getNetworkClient`/`getSharedPrefs` references. I also need to check that no local variable or class member named `networkClient` or `sharedPrefs` shadows the new top-level names at a call site. `TipsManager` has such members, but it reads its own. A test should confirm the project compiles and that repeated access returns the same `TipsManager` instances.